Several view controllers and helpers still use the MovablePoint and Movable3D point types for their scratch and result points. These include the pan controller, touch navigation, the point transforms and frustum clipping. This code should be moved onto the standard TLcdXYZPoint and ILcd3DEditablePoint types, with pan, touch and clipping behaviour left unchanged.

In PanController, the field currentPoint is a MovablePoint created with a no-argument constructor. It is probably handed to the point transforms, GxyPointTransform and LspPointTransform. Those cast their argument to MovablePoint and convert it in place from view to world coordinates. Because of that cast, the pan controller's field type has to match whatever the transforms expect. I am switching this field and the casts in both transforms to TLcdXYZPoint together. If either side is left behind, the cast throws a ClassCastException at runtime, and the compiler will not catch it. The field declaration changes and so does its import; the sampling fields next to it stay as they are.

Other code moves in the same pass. TouchNavigateController gets TLcdXYZPoint for its centroid, midpoint and anchor points. FrustumClipper gets ILcd3DEditablePoint for the cloneAs3DEditablePoint result and TLcdXYZPoint for its intersection points. Any other place that still casts to MovablePoint needs a search. A test should pan the view and check that the world point under the cursor is correct and that no cast fails.